The Listener callback names no longer match what the callbacks do. Names like onWidgetShown, onWidgetActionSelected and getRows say one thing, while implementers such as ScrollPanel, GameWindow and GroupFrame use them for focus and pointer handling under yet other names. Because of this, overrides quietly fail to connect. The callbacks should be named by the events they deliver: focus changes, pointer down, drag, up and cancel, range value, commands and row reload. Listeners also need a way to receive key down, up and repeat, and to run a command.

Listener is an interface made entirely of no-op default methods. Because of that, an implementer whose method name differs from the interface never overrides anything, and the compiler says nothing. GroupFrame defines onChildShown and onChildHidden and ScrollPanel defines onWidgetEntered, while the interface declares onWidgetShown and onWidgetActionSelected. These are not implementations, so those listeners probably never get called. I will rename the interface methods to event-based names: onFocusGained, onFocusLost, onFocusableChanged, onPointerDown (keeping the boolean third argument), onPointerDrag, onPointerUp and onPointerCancel. I will also rename getValue to getRangeValue, getRows to getCommands with parameters key and data, and reload to reloadRows. All implementers move to the same names at the same time, with matching signatures, so the overrides actually connect. Adding adapters under the old names is the other option, but it would keep the confusing two-name scheme alive.

I am also adding onKeyDown, onKeyUp and onKeyRepeat, which return false by default so an unhandled key passes through, and runCommand taking a Command2 and data. Every caller that dispatches these callbacks still needs checking, because an old name left in any dispatcher would silently do nothing. A new method that clashes with an existing one in an implementer, such as a final method with a different return type, would break the build, so the implementers need a look for that too. Tests should confirm that pointer down, drag, up and cancel reach ScrollPanel and GameWindow, that focus events reach GroupFrame, and that the key defaults return false.